The hand-paint background adapter fails to build. Its 32dp fallback margin rounding uses a rounding helper that does not resolve, and the Glide request builder for the skin preview bitmap is cast without its type argument, which Kotlin rejects. The module is being brought back to a clean build alongside related API changes. The adapter needs to compile with unchanged behaviour: same margin value and same bitmap loading.

The Glide path in the adapter calls `manager.asBitmap().load(imagePath)` and casts the result to a bare `NoteRequestBuilder`. Kotlin does not allow a raw generic type here, so the cast needs a type argument. The request is already `asBitmap()` and the target is a `CustomTarget<Bitmap>`, so `NoteRequestBuilder<Bitmap>` is the right one. No wildcard or unchecked-cast workaround is needed. In `getItemHorizontalMargin`, the default margin comes from `rint(AIAskUtils.dipToPx(32.0f)).toInt()`, imported from `kotlin.math`. That import probably does not resolve, because `rint` is a Java `Math` method. Switching to `Math.rint` would work too, but it would also mean converting between Float and Double. `kotlin.math.round` takes the Float directly and rounds to the nearest integer, with ties going to even, which is the same as `rint`, so the fallback margin keeps its value.

Other files are moving in step: nullable image paths, and renamed skin helper and Attachment fields. This file only needs these two fixes. A test should check that a holder which is not a `TheViewHolder` gets the rounded 32dp value, and the module should build again.